The Samsung Pass fingerprint authenticator still builds against the home-grown fingerprint compatibility and cancellation types. The shared dialog base and the other biometric paths now use the AndroidX FingerprintManagerCompat and CancellationSignal, so this class no longer matches its abstract authenticate signature. It needs to line up with the AndroidX types so the project compiles and Samsung devices keep working.

FingerprintAuthenticator extends FingerprintDialogBase and overrides authenticate with compat.FingerprintCompat.AuthHost and AuthCallback. It also registers a listener through setCancellationListener on the inherited cancellationSignal, so that cancelling stops an identification that is in progress. The base class now declares authenticate with FingerprintManagerCompat.CryptoObject and FingerprintManagerCompat.AuthenticationCallback, and it holds an androidx.core.os.CancellationSignal. The current override no longer matches, and the old listener method and interface don't exist on the AndroidX signal. I switch the imports to the AndroidX CancellationSignal, AuthenticationCallback and CryptoObject, change the override signature to match, and register the listener with setOnCancelListener and CancellationSignal.OnCancelListener.

I'm not adding a wrapper or adapter around the old compat types. Every caller, including BiometricGateway, BiometricsHelper and FingerprintPasscodeManager, already passes CryptoObject, so matching the base class directly is the smallest fix. One edge case needs a look. The base showDialog also calls setOnCancelListener on the same signal. If the AndroidX signal keeps only one listener, the subclass's registration inside authenticate probably replaces the dialog-closing listener. I'll confirm that ordering is intended. A test should check that cancelling the signal during a Samsung identification stops it and that the callback still receives results.